Error and message dialogs are silenced whenever a session "ready" check passes, which misreads what the suppression is for. It should apply only when the app runs on a test device, so real users always see errors and messages while automated test runs stay free of dialogs.

Three places decide whether to show feedback by asking SessionHolder.isReady(): the Activity and Fragment versions of observeLoadingAndDialog return early from their messageLiveData observers, and BaseViewModel.handleError returns before getting an error message from ErrorHandler. SessionHolder passes the call to manager?.isReady() and returns false before init. The name suggests session readiness, but the comments describe suppressing dialogs, and the real intent is to keep test-lab devices quiet. Anyone reading "if ready, drop errors" would reasonably think it is a bug. Keeping the name and only fixing the comments would leave that trap in place.

I am renaming the holder method to isTestLab() and having it call the manager's matching method, so the manager's interface and implementation have to change too. That implementation still needs a look to confirm it really detects a test device. Before init, the null fallback still returns false, so dialogs show. Tests should check that with the test-lab answer true, neither observer shows a dialog and handleError posts nothing, and that with false or an uninitialized holder, messages appear.